Some spots in SilentUtil use terse placeholder names that make the code harder to read. In fixArmor, the per-cell armor cap is held in a variable called `mx`. In getTargetInFan, each element pulled from the iterator is called `sth`. One call in applyAfterImage also qualifies the nested renderer class with the outer class name when it does not need to. Please tidy these up so the intent is obvious to the next reader, without changing behavior.

In fixArmor, the value from getMaxArmorInCell is stored in `mx`. That value is the cap each cell is clamped to after the recovery callback's amount is added. The name tells a reader nothing. In getTargetInFan, each iterator element is stored in `sth` before the instanceof ShipAPI check and the cast to `potTarget`. That name is just as opaque. I want `maxArmor` and `candidate`. They describe what each value is: the per-cell cap, and an object that may or may not turn out to be a ship.

In applyAfterImage, the plugin is built with `new SilentUtil.AfterImageRenderer(...)`. The call sits inside SilentUtil, so AfterImageRenderer resolves to the nested class without the prefix. Dropping the prefix makes it match how a nested type is usually referenced from inside its own class. I'm not changing the type itself, its constructor arguments, or how it is registered with the combat engine.

All of these are local renames or a qualifier cleanup, so nothing outside these methods is affected. The clamp stays exactly the same: `curr > maxArmor` then `curr = maxArmor`. The callback is still applied once per cell. The instanceof filter and the alive and owner checks stay in the same order. I should check that no other local in these methods is already named `maxArmor` or `candidate`, to avoid shadowing. A rename has no observable effect, so no new test is needed. If a test exists, it should still pin down that repaired cells never exceed getMaxArmorInCell, and that getTargetInFan returns only living enemy ShipAPI instances.